The ECU first-template screen no longer lines up with the shared pieces it uses. The base fragment and the diagnostics view model now expose the gRPC callback, the ECU entity and the VIN number as plain properties. The connection message that reaches the screen's message helper may also be null. The screen should build and behave as before against these APIs. A null or unknown message should give an empty toast, and the save and view-report buttons should keep their VIN handling.

Right now the fragment calls accessor-style members. It uses viewModel.setEcuEntity(...) in setEntityDetails, viewModel.getVinNo() in both the save and view-report click handlers, and getGrpcCallback() when it wires the app header. Its getMessage helper also takes a non-null String. The shared APIs have probably moved to property access, and the callback that feeds getMessage probably hands over a nullable message. The same adjustment is happening in the report and live-signals fragments, so I'll follow that pattern here. That means assigning viewModel.ecuEntity, reading viewModel.vinNo, passing grpcCallback, and widening getMessage to String?.

Widening the parameter is simpler than adding a null check at the call site, because the `when` already has a fallback branch. A null fails to match "DISCONNECTED" and lands in the default branch, which returns an empty string. Null therefore behaves the same as any other unrecognised message, and no new branch is needed. I'm leaving the VIN logic exactly as it is. A null or blank vinNo still opens the error dialog on save. View report still navigates every time and only records the result when a VIN is present. Swapping call syntax shouldn't change any of this, as long as the view model's vinNo property returns what getVinNo() used to return. I still need to check that.

I also need to look at the other screens that share these view models and the base fragment, so none still use the old accessors. Tests should cover four things. getMessage returns the disconnected string for "DISCONNECTED" and an empty string for null and for other values. Saving with a blank VIN shows the error dialog and does not call executeResult. View report calls executeResult only when a VIN exists and always navigates. Setting entity details pushes the entity into the view model.